The app's network interface has no way to reach the server's small-class features. Screens for recommended small classes and their time tags, course part links, phone-number checks, class info, small-class orders and order detail, creating a payment order, the wallet (balance detail, withdrawal, transaction records and record detail), recommended students and courses, and small-class practice (listing exercises, fetching questions, submitting answers) cannot be built until the client can call those endpoints. The interface should cover all of them so that feature code can request this data in the same reactive style as the existing calls.

Right now the service interface ends with the teacher-topic sync call. Every existing endpoint is a Retrofit method returning an RxJava Observable, mostly typed wrappers such as ResultListInfo of some info class, with parameters passed through @Query. None of the small-class, order, payment, wallet, recommendation or practice paths under LoginServer exist yet, so any screen that needs them has nothing to call.

The natural fix is one method per server path, following the existing pattern: @GET with a relative "LoginServer/..." path and @Query parameters named exactly as the server expects, for example pupilId, phoneNumber, orderId, orderStatus, and the paging key _pageNum with its leading underscore. The payment-order call takes a variable set of fields, so a @QueryMap of string pairs fits better than a long fixed parameter list. Submitting practice answers changes server state, so I declare it as @POST, though practiceId, pupilId and the answers string still travel as query parameters, which is what the endpoint expects. Because of that, the answers string is URL-encoded into the query, and a long set of answers makes a long URL; that is worth keeping in mind on the calling side.

I am returning Observable<ResponseBody> rather than typed result classes. In ApiClient the base Retrofit is deliberately built without a converter factory, and Gson is layered on only through getGsonApiServer and getGsonRetrofit. ResponseBody works with Retrofit's built-in handling, so these calls can go through the plain apiServer and each caller parses the JSON however its shape requires. Defining a dozen or more new bean classes up front would tie the interface to response formats that are probably still settling; typed wrappers can come later for the endpoints that stabilise.

The interface needs imports for ResponseBody, @QueryMap, @POST and java.util.Map if they are not already there; that still needs a look. ApiClient is being cleaned up alongside this (readable builder calls, subscribeOn/observeOn instead of the single-letter forms) and gains a PayInfo import, so the wrapper methods that expose these endpoints with the usual schedulers will probably live there. The Request subclasses moving to NetworkUtils.executePost with HashMap<String, String> maps are separate cleanup and do not depend on this interface.

A test against a mock HTTP server should pin down, for each method, the request path, the HTTP method (GET everywhere except POST for submitting answers), and the exact query keys and values: that _pageNum keeps its underscore, that isFailure serialises as true or false, that the @QueryMap entries all appear on the payment-order request, and that the presenter-flag call sends no parameters. It should also confirm that the raw body reaches the subscriber unchanged.